Several activities, including the match detail screen, still load their layouts, images, drawables and strings through an aliased R class from the `com.qiuju.app` package. Their view ids already come from the plain `R`. Having two resource classes in one file is confusing, and it ties these screens to a package namespace the rest of the module no longer uses. All resource references in these activities should resolve through the module's own `R`. The screens must look and behave exactly as before: same layouts, placeholders, status badges and tab titles.

Right now this activity imports `com.qiuju.app.R` under the alias `QiujuR` and uses it for everything except view ids. That covers the layout returned from `getLayoutId`, the large team-logo placeholder passed to `ImageLoader.loadContextUrlPlaceholder` for both home and away teams, the three status-badge drawables picked in `updateStatus`, and every string in the two places that build the tab titles. View lookups such as `R.id.iv_team_icon` and `R.id.tv_status` already go through the plain, unaliased `R`. So the file mixes two resource classes, and the only thing that decides which one a line uses is the kind of resource.

That split is the problem. The resources are probably all generated into the module's own `R` now. Keeping a second import means the module still depends on a package name that no longer matches its namespace. It also means anyone adding a resource has to guess which class to use. The wallet, VIP and buy-VIP activities show the same pattern under the aliases `AppR` or `QiujuR`, so this is a module-wide cleanup and not a single-file fix.

I'll drop the aliased import and point each reference at the `R` the file already uses for ids. I could keep an alias and repoint it, or write fully qualified names, but both keep two spellings alive for the same thing. The unaliased `R` already resolves in this file, so using it everywhere is the smallest and most consistent change. The resource names stay exactly as they are. That includes the misspelled `place_hodler_team_logo_large`, because the identifier has to match the resource file. Renaming it would be a separate change touching the resource itself.

The main risk is a resource that exists under the old namespace but not in the one plain `R` resolves to. The compiler will catch a missing field. It will not catch a same-named resource with different content, so I still need to check that `activity_new_match_detail`, the three `shape_match_status_*` drawables, and the `string_match_*`, `string_live_red_list` and `string_main_news` strings are the intended ones. The tab-title arrays depend on `ChannelConfig.isLiveEnabled()`, and their order has to line up with the fragments built next to them. I'm only changing the class prefix, so the order and branch logic stay as they are.

Beyond this activity, the same swap applies in `MineBuyVipActivity`, `MineVipActivity`, `MineWalletActivity` and the other affected files. There it covers layouts, colors such as `red`, `transparent`, `text_blue` and `bg_red_2`, the `push_up_in`/`push_up_out` animations, and mipmaps. After that, I need to search the module for any remaining `com.qiuju.app.R` import, because one leftover would keep the old namespace in use. I should also look at build configuration and manifests for anything still relying on that package, though that probably belongs to a separate change.

Testing should fix the visible behaviour. The match detail screen should inflate, show the placeholder logo while team logos load, and show the right badge text and background for statuses 1, 2 and 3. With live enabled and disabled, the tab titles should appear in the same order as before. A clean build with the old package no longer referenced is the main guard.